The dirty-bit handling for dn, rn, status and the extra-properties map in this managed-object class uses bare numbers 1, 2, 4 and 8. Every other property in the class goes through a named mask. Readers have to guess which bit means what, and it is easy to break one site without noticing. Other generated model classes are being cleaned up the same way. I want these four properties to use named masks everywhere this class tracks, writes or validates them. Dirty-tracking, XML output and validation must behave exactly as they do now.

In this class, setattr sets a bit in dirtyMask0 whenever a property is assigned. isDirty, the XML writer and validation all read those bits back. Most properties use named masks such as FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_PRESERVECONFIG. The inherited-looking properties are different: dn uses 1, rn uses 2, status uses 4, and the extra-properties flag uses 8. The same literals appear in the isDirty branches, the setattr branches, the DIRTY-mode checks in the XML writer, and the validation blocks that call dnMeta, rnMeta and statusMeta. Nothing in those places says which property a number belongs to. A typo, such as 2 where 4 was meant, would quietly cross-wire rn and status.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every one of those sites. That matches the style the rest of the class already uses. I am not adding a comment next to each literal, and I am not building a lookup table from property name to bit. Either would be a second way of naming bits inside a class that already has one. Named constants also let the compiler catch a misspelled mask, which a wrong literal never does.

The change must not alter behaviour, so before relying on these names I need to confirm where they are defined. They must resolve to exactly 1, 2, 4 and 8 for this class. I also want to check that no other FLD_MASK0_ field in the class shares one of those low bits. If one did, swapping the literal for the name would not change anything, but it would mean two properties were already aliased, and that would need its own fix.

The extra-properties bit needs the most care. In setattr, an unknown name leads to a check: if that bit is clear, a fresh HashMap is installed through setXtraProperties before the value is put into it. The bit is presumably set by setXtraProperties or markDirty, which I should confirm. If the named mask differed from what that code sets, every unknown attribute would wipe the map. The XML writer uses the same bit to decide whether to emit the extra keys in DIRTY mode. Those keys go out with a lower-cased first letter through StringUtils.firstCharLower. The existing comments about read-only properties (intId, policyLevel, sacl) and about key casing stay as they are. After the change, nothing in this class should still mask dirtyMask0 with a bare number.

Other model classes use the same literals, and they are being converted in the same way. I should not assume every one of them is fully converted by this pass. Any comments that still explain "1, 2 and 4" will become stale and deserve a look.

A test should fix the observable behaviour of this class. After setattr("dn", …), isDirty("dn") must be true while isDirty("rn") and isDirty("status") stay false, and the same holds for rn and status separately. A DIRTY-mode XML write after setting only status must emit status and none of dn, rn or the extra keys. With ALL, every property must appear. Setting two unknown attributes in a row must keep both in the extra-properties map, because the map must not be reset once the bit is set. In DIRTY mode both keys must be written with a lower-case first letter. Validation should call dnMeta, rnMeta and statusMeta only for the properties actually marked dirty.